When a command is invalid, the error message starts with the whole command text inserted as-is, while the lines for each failing part are HTML-escaped. Commands containing characters like <, > or & then show up wrong. The whole message should be escaped consistently.

In CommandServiceImpl, when `parse` returns a command list with errors, I build a CompositeLocalizationObject. The first entry is the "Issue.Command_{0}_is_invalid" LocalizationObject with `command.orSpace()` passed straight in. After it come a newline and one line per erroneous part. The comment says those per-part lines are HTML-escaped, but the header argument is not. Since the message is rendered as HTML, a command with angle brackets or ampersands loses text or gets read as markup in the first line only. The fix is to wrap the header argument in `StringEscapeUtils.escapeHtml4`, which is probably the same helper the part lines use. I escape only the argument, not the localized template, because the template is trusted text. I still need to confirm the template is not escaped again later, which would double-escape it. When `orSpace()` turns an empty command into a space, escaping leaves it unchanged.

The workflow path in `XdIssue.applyCommand` builds the same kind of message with "WF_Commands.Command_{0}_is_invalid" and also passes the raw command. It needs the same escaping, and I will update the comment here to match. A test should run an invalid command that contains <, > and &, and check that the first line of the error shows them escaped exactly once. It should also check that the per-part lines still read as before.